On the contact actions card, the action either flags the contact if it is online or opens an SMS composer. Both paths can use the wrong identifier: the online lookup and the SMS recipient should both use the contact id carried in the card's data.

The handler computes dataId from activity.getCardData() via ContactUtils.getIdAsLong. It uses dataId to test ContactUtils.isContactOnline and, in the offline branch, to call findAnyContact. But two calls use other values. The online branch passes lId to findContactById, and the offline branch passes activity.getCardId() to IntentUtils.openSmsComposer. It is unclear what lId holds, and the card id is probably the card's own identifier, not the contact's. So the lookup can return null or the wrong contact, and the SMS can be addressed to the card id.

I'll replace both with dataId so every step works on the same contact. The other option, deriving the id again from the card id, would bring back the mismatch. I need to check whether lId is still used elsewhere, and what openSmsComposer expects as its second argument. A test should pin down that, for a card whose card id differs from its data id, the composer receives the data id and the online path flags that same contact.